The product variant type list crashes when the base product list is missing (null). Also, a cell that has no image URL still shows a variant thumbnail. The adapter should cope with having no base products, and a cell with no image should show no thumbnail.

In the constructor, Adapter_ProductVariantType walks baseProductList to remember the thumbnail of the entry that matches the page product. The loop runs over the list directly, so a null list throws before the adapter is even built. The smallest fix is to loop over an empty list when baseProductList is null. The loop body then never runs, no thumbnail is remembered, and the rest of the constructor goes on as before. I could add a separate null check or default the field. Guarding only the loop is less invasive, though other uses of baseProductList probably still need a look for the same null risk.

In getView, the branch that hides cellImage with INVISIBLE leaves iv_variantThumbnail as it is. Because views are recycled, that branch can show a thumbnail left over from another row. I'll set iv_variantThumbnail to GONE there. Tests should cover building the adapter with a null base list and scrolling through rows that have and don't have images.